Two teleprompter problems need fixing, with tests that hold them in place. On a real device, the camera prompt can stay blocked because the list screen asks for all-files storage access as if it were a normal runtime permission, and that access is never granted through the dialog. CAMERA and RECORD_AUDIO should be enough. Separately, the blackboard prompt keeps auto-scrolling after the user leaves the screen. Quickly pausing and resuming can also leave two scroll loops running at once. Scrolling should stop once the screen is left.

The list fragment currently checks and requests CAMERA, MANAGE_EXTERNAL_STORAGE and RECORD_AUDIO together, and its vivo loop is hard-wired to indexes 0..2. All-files access can only be turned on from its own settings page, so the runtime dialog can never satisfy that check. I'm dropping it from the array and letting the loop run over `permissions.indices`. In the test, `grant()` only grants CAMERA and RECORD_AUDIO. I want it to mirror a real device, so it will also set the MANAGE_EXTERNAL_STORAGE app op to MODE_ERRORED for `Process.myUid()`. That way the camera path is exercised with all-files access explicitly off, and the flow still has to open `PromptCameraActivity`.

In `PromptBlackboardActivity`, `togglePlay` starts a thread that loops while `isPlaying` is true, and nothing clears that flag when the activity goes away. The obvious fix, clearing `isPlaying` on destroy, covers leaving the screen but not a fast pause-then-play. If both happen within one sleep, the old thread wakes up, sees `isPlaying` true again, and keeps going next to the new thread, doubling the speed. I'm making both fields `@Volatile`, recording the newest thread in `playThread`, and having each loop also require that it is the current one. `onDestroy` clears the flag. `PromptCameraActivity` gets the same thread-identity guard, and its `onStop` also resets `ib_start` to the start icon so the button doesn't show a stale state.

The new test `blackboardStopsScrollingOnceLeft` starts playback and waits until `scrollY` is positive, then takes the activity through pause, stop and destroy. A loop may be mid-sleep and a scroll may already be queued on the UI thread. So the test sleeps 100 ms, reads `scrollY` through `waitFor` so pending work is drained, sleeps another 300 ms, and asserts the value hasn't moved. With the loop ended, nothing should scroll past that point.